The private color-blending helper in ColorPicker has misspelled names. The blend factor is called "radio" in the signature, the javadoc and the explanatory comment, and the green channel local is called "greed". Anyone reading or maintaining the gradient code is misled by these names. They should read "ratio" and "green", and the blending result must stay exactly the same.

Right now getColor(mStartColor, mEndColor, radio) splits both colors into red, green and blue. It blends each channel linearly as start + (end − start) * radio + 0.5, truncates the result to int, and returns Color.argb with alpha fixed at 255. The arithmetic is fine. The trouble is readability. "radio" is clearly meant to be "ratio", and the green result is stored in "greed", which looks like a typo and makes the argb call harder to check at a glance. The javadoc @param and the inline comment that describes the endpoints both repeat "radio", so they go stale unless I update them with the code.

I'll rename the parameter to ratio and the local to green. I'll also update the @param tag and the comment so the wording matches the code. This is a pure rename inside a private method, so callers don't change, because they pass the argument by position. I should still grep for any other "radio" spelling in the class to stay consistent. A test or a quick check should confirm the output is unchanged: ratio 0 gives the start color, ratio 1 gives the end color, and the halfway blend from #FFe050 to white gives blue 168.